In the grade/progress screen, the "学习进度" branch sets the status bar and title colours with raw integers (-1 and -16777216). These are hard to read and inconsistent with the other "My…" activities. The colours should read plainly as white and black, and rendering should stay the same.

In MyGradeActivity, the else branch that sets the title to "学习进度" calls StatusBarUtils.setStatusBarColor(this, -1) and tv_title.setTextColor(-16777216). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. So behaviour is correct, but a reader has to decode the numbers. The sibling activities MyCollectionActivity, MyErrorProblemActivity and MyAgreementActivity also pass -1 or 0xFFFFFFFF. I'm switching all of them to the same constants so they are consistent.

I'll use android.graphics.Color.WHITE and Color.BLACK and import Color. I could use resource colours instead, the way common_titile already uses R.color.color_white. But setStatusBarColor and setTextColor take raw ints here, and the framework constants have exactly the same values, so output cannot change. Nothing else in the method changes. There is no logic to unit-test. A quick visual check that the status bar stays white and the title text stays black in this branch is enough.